The business-trip apply item is a trip-specific bean, yet every approval detail screen works with the same kind of apply record. Opening a trip from the flow-progress list should pass it under the shared apply-item type and extra key, so the trip detail screen loads it the same way as the others.

Right now FlowProgressActivity builds an EvectionApplyItem, sets only its ID from the selected FlowApprovalInfo, and puts it on the intent under the "EvectionApplyItem" key before starting EvectionApplyInfoActivity with request code 2018. The bean is being folded into a general ApplyItem, so this call site has to follow. I'll build an ApplyItem here and use "ApplyItem" as the extra key. The status extra and the 2018 request code stay as they are, because onActivityResult only reloads on 2018.

The key string matters more than the type. If EvectionApplyInfoActivity still reads "EvectionApplyItem", it gets null and the detail screen opens empty, with no compile error to warn me. So I still need to check that screen's getSerializableExtra or getParcelableExtra call, and every other sender that puts the old key, and change them all together. The local variable name can stay; it is only cosmetic. A test should open a trip row from flow progress, check that the started intent carries an ApplyItem under "ApplyItem" with the right ID, and check that the info screen then shows that trip.